The settings presenter factory, like the other presenter factories next to it, is written against types with unclear short names: a.a.a_2, a.a_2 and b.a.a_2, with methods called b() and a(). It does not fit with the rest of the dependency graph, which expects the standard Dagger and javax.inject contracts. I want the settings factory to present itself as a Dagger Factory of SettingsPresenter, to take a MembersInjector and three standard Providers, and to be readable, so that components can wire it like any other factory. How it builds and injects the presenter must stay the same.

Today SettingsPresenterFactory implements a.a.a_2<SettingsPresenter>. It holds an a.a_2<SettingsPresenter> under the name presenterProvider and three b.a.a_2 providers for TaskCategoryRepository, TaskSyncManager and RxSocketBus. Its overridden b() delegates to createPresenter(). That method pulls each dependency with b(), constructs the presenter, calls presenterProvider.a(presenter), and returns it. Reading the call sites, the roles are clear enough. a.a_2 is used as a members injector, b.a.a_2 as a provider, and a.a.a_2 as the factory interface whose single method is b(). Only the names are unclear, and they are why the class cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider.

I am mapping each type to the contract it already behaves like. a.a.a_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, and b.a.a_2 becomes javax.inject.Provider. Then b() becomes get(), the provider calls become get(), and a(...) becomes injectMembers(...). I am writing the names fully qualified, as the sibling factories do, so the existing imports stay untouched. I am not keeping a b() bridge here. This class routes get() straight to createPresenter(), so the @Override moves to get(). PresenterFactory and TaskPresenterFactory already have a real get() and only lose the @Override on their leftover b(). Which callers still invoke b() on any of these classes needs a look across the project.

Behaviour must not drift. Each call still builds a fresh presenter. It still pulls the repository, the sync manager and the socket bus, in that order, for the constructor, and it still runs members injection only after construction, so injected fields stay unset inside the constructor. The asserts in the constructor are untouched. The static create keeps its parameter order and now returns Factory<SettingsPresenter>. Any component or module that calls create, or stores the result, has to be updated to the new parameter and return types. The same rename runs through PresenterFactory, TaskPresenterFactory and TaskPresenterFactory2, and probably through more factories that use these names.

A test should mock a MembersInjector and three Providers, then call create(...).get() twice. It should check that two distinct instances come back, that each Provider's get() is called once per build, and that injectMembers receives the very instance that get() returns. It should also check that injection happens after the constructor returns, with a field the constructor reads as null.